The collage test suite has the same small steps copied across several test classes. CollageMakerTest and MultiFramesMakerTest each repeat the fill check (pick 0x3366CC, expect it on the background gradient) and the blur on/off check. PhotoCollageTest keeps its own PNG-writing helper, and other tests reach into it for that. The photos helper in CollageMakerTest writes PNGs its own way, and the cast chain that reads an ImageView's bitmap is written out in several places. I want each of these steps written once, in one obvious home, and every test to use it, so a behaviour change means editing one place.

Right now CollageMakerTest.photos builds each picked photo inline. It makes a 50×40 ARGB_8888 bitmap, compresses it to PNG in the cache folder and wraps Uri.fromFile in a ClipData.Item. PhotoCollageTest has a separate png(activity, name, w, h, color) helper that does the same but also calls eraseColor. PickersTest calls PhotoCollageTest.png for its crop chooser test. The fill check appears in both CollageMakerTest and MultiFramesMakerTest's fillTextAndIconLand: click imgFill, pickColour(0x3366CC), cast imgBackground's background to GradientDrawable, assert getColors()[0] is 0xFF3366CC. The blur check is also copied: click imgBlur, the background no longer matches sharp, click again, and it does. Two of CollageMakerTest's shown overloads each do the full BitmapDrawable cast, and PhotoCollageTest writes that cast out twice more by hand.

Nothing is broken, but the copies can diverge without anyone noticing.

I'll make CollageMakerTest the home, because it already holds the shared statics others use (shown, click, started). MultiFramesMakerTest and PhotoCollageTest already seem to call them unqualified, probably through a static import, and I should confirm that. I move png into CollageMakerTest with the same signature, and photos calls it with color 0. A fresh ARGB_8888 bitmap is already transparent zeroes, so eraseColor(0) should leave the 50×40 images as they were. The id-based shown then delegates to shown(ImageView), so the cast lives in one place. I add fillLands(Activity) and blurToggles(Activity, Bitmap sharp) holding exactly the existing assertions and call them from both maker tests. The alternative of a shared base class would force a test hierarchy where plain static helpers already work. Keeping PhotoCollageTest as the home of png would leave a helper-holder that is also a test class, with no clear reason for it to live there.

Follow-on edits: PhotoCollageTest loses png and its now-unused FileOutputStream import. Its two label and icon lookups switch to shown(ImageView). PickersTest calls CollageMakerTest.png instead. MultiFramesMakerTest drops the GradientDrawable import since the cast moves into fillLands. It still needs assertEquals and friends from the static Assert import. I should check that no other caller still refers to PhotoCollageTest.png. I also need fillLands and blurToggles to be reachable from MultiFramesMakerTest, probably through the same import path it uses for shown and click.

Edge cases are few. fillLands hard-codes 0x3366CC, and both callers used that value, so there is no need for a parameter yet. blurToggles takes sharp from the caller because each test decodes a different resource: CollageMakerTest uses the loaded background, and MultiFramesMakerTest uses multi_3.

No new test is needed. The existing suites should pass unchanged and still pin down the same things. The fill colour lands on the background gradient, blur alters the bitmap and a second tap restores it exactly, and the crop chooser still gets valid PNG URIs. Running all four test classes confirms the moves kept behaviour intact.